The approximate area in mu (`calculateApproxAreaInMu`) overstates the area of polygons away from the equator. It treats a degree of longitude as the same length as a degree of latitude. Near Beijing its result is far above the spherical calculation's result. The approximation should stay close to the spherical area at any latitude.

Right now `calculateApproxAreaInMu` takes the planar area in square degrees from the geometry. It multiplies that by 111319.5 squared and then by 0.0015 to get mu. That treats one degree of longitude as 111319.5 m everywhere, which is only true at the equator. A degree of longitude shrinks with the cosine of latitude, so at 40° the result is too large by roughly 1/cos(40°), about 30%. The fix is to scale by the cosine of the polygon's centroid latitude. I use `geom.getCentroid().getY()`, which keeps it a one-line approximation and avoids reprojecting, since the spherical method `calculateAreaInMu` already covers the exact case.

Using one centroid latitude introduces a small error for polygons with a large north–south extent, and that is acceptable for an approximation. The comment's worked example also needs updating to the 40° figures. A test should take a small rectangle near 40°N and check that the approximate result is within 1% of `calculateAreaInMu`.